The activities' view lookup code is full of explicit casts on every `findViewById` call, such as `(ImageView)` and `(SwipeRefreshLayout)`. They are noise that IDE lint flags as redundant. I want them gone in `MsgListActivity` and the other activities so the lookup code is cleaner, with no change in behaviour.

In `MsgListActivity.findViews()` each field (`backButton`, `refreshLayout`, `recyclerView`, `titleText`) is assigned from `findViewById` with a cast to its declared type. The cast is redundant when `findViewById` is generic (`<T extends View> T`), as it is in newer Android SDK and support-library versions. Java then infers `T` from the assignment target. The project probably already compiles against such a version, because the lint warning is what prompts this cleanup. I should confirm that before relying on it. With the casts dropped, the compiled behaviour is the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I am not switching to view binding or a library like ButterKnife. That would be a much larger change than removing casts. The same edit belongs in `MyOrderActivity`, `CloudHistoryActivity`, `MyPlanActivity`, `CouponActivity` (including its local `ViewStub`), `MIXCardActivity` and other files. One edge case is a result used directly as an expression with no target type, where inference can fail. That case still needs a cast or a type argument. The existing UI behaviour is enough coverage here, and a clean build should confirm it.